Every screen calls the shared message dialog with its own parameter names, such as titleResId, titleId, title or showCancelBtn, okBtnResId, addCancel and positiveText. The confirm-add-NAS prompt here should keep working against one consistent dialog API, so callers stay readable and don't drift apart again.

When the confirm-add-server event fires, this fragment builds a MessageDialog with REQUEST_CONFIRM_ADD_SERVER as the request key. It passes titleResId for the title, showCancelBtn to add a second button, and okBtnResId and cancelBtnResId for the button labels. Other screens reach the same dialog through different spellings for the same ideas. I am rebuilding MessageDialog around a single MessageArg and a newInstance whose names are titleRes, messageRes, showNegative, positiveRes and negativeRes. The old names won't compile, so each call site has to move over, this one included.

Here the change is only a renaming. The request key stays the first positional argument, and the dialog is still shown on childFragmentManager, where the comment says the listener for REQUEST_CONFIRM_ADD_SERVER is registered. The new dialog returns its result to the fragment manager that showed it, so that pairing still holds. A test should pin down three things. The title is str_confirm_add_nas. Both buttons appear, labelled ok and cancel. The listener gets 0 for the positive button, and 1 for the negative button or a cancel, under KEY_CLICK_RESULT.